The per-class Sailor caches in NavigationUtils are read without any lock on the fast path, while other threads may be inserting into the same plain HashMap under its monitor. This is a data race: a concurrent read during a resize can fail or return wrong results. All access to both caches needs proper synchronization so that lookups from many threads behave correctly.

Right now getMapNavigationByClass and getClassNavigationByClass each start by calling get on a static HashMap (mapSailors or sailors) with no lock. On a miss they enter synchronized on that map, read again, and build and store the Sailor if it is still missing. The javadoc on sailors even says lookups read without a lock. But HashMap gives no guarantees when one thread reads while another writes. The unlocked first read can see a half-finished resize or a stale table. So this double-checked pattern does not work with a plain HashMap.

The smallest fix that keeps the current structure is to do the first get inside synchronized on the same map. The existing locked re-check and insert stay as they are. Swapping to ConcurrentHashMap with computeIfAbsent would also work, but it changes the field types and declarations. The field comment also needs to say that lookups and insertions both hold the monitor. In getMapNavigationByClass I move @SuppressWarnings("unchecked") to the method, since the cast now sits in an assignment inside a block and no longer in a local declaration. Holding the lock on every hit costs a little contention, which should be fine for a cache like this. A test should run many threads that ask for several distinct classes at the same time. It should check that each class always gets the same non-null Sailor instance and that nothing throws.